Tests that need a building placed turned cannot use the world's building placement helper. The helper only places buildings unturned. So SaveLoadTest and BuildingTest drive the placing screen by hand, field by field. That duplicates the helper's steps and is easy to get wrong. Turned placement should take a single call, as unturned placement does.

In SaveLoadTest the lumberjack is placed by holding the item, using it, and typing x 20, y 64, z -4 into fields 1 to 3. A 1 goes into field 4, which is the turn, and then "place" is pressed. BuildingTest places its chest room at 62, 66, 40 the same way. TestWorld.placeBuilding(item, pos) already does all of this except field 4, so these tests probably copied its body to get at that one field. I'll add an overload to TestWorld that takes a rotation and types it into field 4. The two-argument form will delegate with 0, so existing callers still get an unturned building, assuming the screen treats 0 as no turn.

This test already holds a `lumberjack` position, used for getBuilding and createBuildRequest. Passing that position to the helper keeps placement and lookup on the same coordinates. Before, those coordinates were written twice, once as typed strings and once in the BlockPos. The build assertions that follow stay the same. They are the real check that the turned placement still lands where the test expects.